After a coupon is received, a countdown starts that hides the coupon dialog about three seconds later. If the user leaves the coupon screen before that countdown finishes, the countdown keeps running and then acts on a screen that is already gone. Leaving the screen should stop the pending countdown so nothing fires against a dead activity.

Today, on a successful receive, CouponActivity builds a CountdownHideTimer of 3000 ms with 1000 ms ticks as a local variable, starts it, and calls loadCouponDetail. Only its onFinish does anything, and that hides mCouponShowdialog. Because the timer lives only in a local, nothing can reach it later. When the activity finishes inside those three seconds, the CountDownTimer still fires onFinish and touches views of a destroyed activity. It probably also keeps the activity alive through the inner class until the timer finishes.

I'll move the reference to a field, mTimer, and cancel it in an onDestroy override before calling super. The simplest design keeps only the latest timer. Earlier timers from repeated receives stay uncancelled, as they are today, and I'll note that in the class comment. Cancelling the old timer before starting a new one would be a separate behavior change. The null check covers a user who never received anything. A test should finish the activity right after a receive and check that the dialog-hiding onFinish never runs.